The shared progress dialog ignores most of what a caller asks for. When code shows progress through SimpleProgress, its title, cancelable flag and cancel, dismiss and show listeners have no effect: the dialog always shows the default "processing" title, can never be cancelled, and no callbacks fire. SimpleProgress also cannot tell whether its dialog is actually showing. A show, a second show, then a hide leaves the dialog stuck on screen. Destroying an activity with the dialog open also leaks its window. Progress should honour the caller's settings, close reliably and be cleaned up with the activity.

In the common handler, PROCESS_START builds m_ProcessDialog with a fixed title, makes it non-cancelable and shows it. It never looks at msg.obj, so a SimpleProgress that sends the start has its settings dropped. When a dialog already exists, the start calls removeMessages(PROCESS_END) and returns. The old comment says this keeps a hide queued before the start from closing a dialog the new start expects to stay up. It also breaks the common sequence of show, show, hide: both messages are queued, the second start runs first and deletes the hide, and nothing closes the dialog.

My plan is to drop that removeMessages call. A start while a dialog is up keeps the current dialog, and the next PROCESS_END closes it. When msg.obj is a SimpleProgress, I apply its title (only if non-null, so the default stays otherwise), its cancelable flag and its cancel, dismiss and show listeners to the new dialog before show(). I also hand the dialog back to the SimpleProgress so isShowing has something to ask. SimpleProgress probably needs that setter and matching getters for the handler to read; I'll check and add them. Because this only applies when the dialog is newly created, a second show does not replace the first caller's listeners. In onDestroy, after removeActivity, I dismiss m_ProcessDialog if it is present and null it out so the window is not leaked.

The test should create a cancelable SimpleProgress with a title, a cancel listener, a dismiss listener and a show listener. It should check that isShowing is true, that the dialog is cancelable, that the title matches and that the cancel listener is the dialog's cancel listener. Then it should call show again, then hide, and assert that m_ProcessDialog is null. Only the show and dismiss callbacks should have fired, not cancel.